The binding classes for the entry job view and the calberen dialogs look up their child views through a project helper, ViewUtils.findChildView. They should use the standard AndroidX viewbinding lookup instead, so they match library conventions and no longer depend on a custom utility.

Right now each binding's bind method assigns an id and casts the result of ViewUtils.findChildView(id, rootView). When a lookup returns null it breaks out of the labelled missingId block, so the exception names only the first missing id. In this class that covers close, name and workDayMsg. The helper takes its arguments as id then root. The AndroidX call I am switching to, ViewBindings.findChildViewById, takes root then id, so every call site has to swap its arguments, not just change the method name. Getting the order wrong would be a compile error, since one argument is a View and the other an int. I am not writing my own wrapper, because the library function already does this job.

Everything else stays as it is: the casts, the null checks, the break-on-first-missing flow, and the exception path. I also replace the util.ViewUtils import. The same edit applies to the other binding classes, and I still need to check whether anything else uses ViewUtils. A test should check that a layout with a missing id still reports that id, and that the cast types are unchanged.